The member screens tests cover too little. The member detail check only confirms the name and grade appear. It never checks that the member's labels show up: the selected-label count and the individual tag names. A regression there would go unnoticed.

The coupon history screen, opened for a member, has no test at all. It should list used and expired coupons with their type label before the title, hide the selection bar and the write-off area, and request history rather than usable coupons. I want both behaviours pinned down by tests.

Right now the detail part of the member flow builds `MemberDetailActivity` from the intent it captured, with id "M7". It idles until "王五" appears and then asserts "银卡". Whatever response `DETAIL` returns has no tag data worth checking, so the label section of the detail page is never exercised. I want to register a fuller `DETAIL` response through `StartRunner.put` just before building the activity. That response adds a `tags` array with one entry whose content is "常客" and a `tagNames` array with "高消费" and "爱喝茶". Then I assert the name, grade, "已选择1个" and both tag names all together with `containsAll`. I'll idle on "常客" instead of the name. The tag text is probably bound separately from the base info, so waiting on it makes the later assertion less likely to race. The rest of the flow, tapping `ll_baseInfo` and checking the next activity, stays as it is.

For coupon history I'm adding a separate test. It stubs "/core/app/Business/MCoupon/List" with two entries. One is a cash coupon (couponType 0) marked used but not expired. The other is a discount coupon (couponType 1) that is unused but expired. That gives one coupon for each reason a coupon ends up in history. I launch `CouponHistoryActivity` through its `creatIntent` factory with "M7", because callers use that factory. I idle until "折扣券全场八折" appears and assert "现金券满100减20". That checks the type label is prefixed to the title for both coupon types.

The screen seems to share layout with a selectable, write-off-capable coupon list. So I assert that `rl_bar` and `layout_hexiao` are both `View.GONE`, meaning history can't be used to write anything off. Finally I check that the recorded request body for that endpoint contains `"searchType":4`. That should be what makes the backend return history rather than active coupons, and it needs to be pinned or the screen could quietly show the wrong list.

The test name mentions greyed-out items, but I'm not asserting colours here. Text and visibility are what the screen kit exposes easily, and the visual styling probably needs a separate check if it matters. The new test needs `View`, `RuntimeEnvironment` and `CouponHistoryActivity` to be imported in this test class. I still need to check whether they already are and add any that are missing. I also need to confirm that `backend.bodies` records this endpoint, like it does for the coupon send test above.